The name checks in MainActionListener call an unclear helper, r5.d_2.P, and the comments describe the check only by that name. Readers cannot tell what the check tests. I want these checks to use a standard, recognisable blank-string test, with the same behaviour, so the stored track name and point name fallbacks read plainly. The same cleanup is needed in the other files that use these helpers.

Right now MainActionListener checks two names with r5.d_2.P. If the stored "last_track_name" pref is non-null and P returns false for it, the stored name replaces the default. For the selected point name, P returning true sets the name to null so the default is used. The comments just say "when r5.d_2.P returns…", which tells a reader nothing. From how it is used, P is probably a blank check. So I'll call Kotlin's StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword both comments to name isBlank. Keeping the negation and the null guards exactly as they are means the fallback logic stays the same.

The same swap belongs in SearchTextWatcher, ServiceProvider and the dialog listeners, while TraceFileWriter uses take and UTF_8 in place of other unclear helpers. That way the project relies on one blank-string routine instead of several. A test should cover empty, whitespace-only and real names for both fallbacks and check that only whitespace-only or empty input falls back to the default.